This share code imports ShareLayerStyle and ShareCreateRequest from the midware share modules. Those types are moving into the app's own packages, so the file needs to use the app-side definitions. Otherwise it stops compiling, or ends up mixing two copies of the same types.

The file currently pulls ShareLayerStyle from com.aliyun.midware.popup.share and ShareCreateRequest from com.aliyun.midware.share.api. It keeps importing ISharePopupDialog, ISharePopupService, IShareService, ShareFunction and SharePlatform from midware. The two types are being taken over by the app, under com.aliyun.tongyi.widget.poplayer and com.aliyun.tongyi.beans. Usages in this file can stay as they are because the simple names don't change, so I only need to repoint the two imports.

The catch is that these values still cross midware interfaces. ShareCreateRequest is probably passed to IShareService, and ShareLayerStyle is probably handed to ISharePopupService. Those method signatures have to accept the app-side classes, and I still need to check that. If they don't, I'd be bridging two incompatible types, which is exactly the split this change is meant to avoid. Other files that import the old paths need the same fix. A compile check plus a share flow that builds a request and shows the popup with a style should confirm everything is wired through.